When the experience-login request comes back with a code other than 200 or 500, or with a response that cannot be parsed, nothing is reported. The login flow just hangs with no feedback. Every non-success outcome should surface as a login failure with a message the user can see.

Right now `onSuccess` in `ExpLoginAction` parses the result with `loginManager.getLoginResultFromJson`. It posts `LONGIN_SUCCESS` when the code is 200 and `LONGIN_FAIL` with `loginResult.Message` when the code is 500. A null parse result or any other code posts no message at all, so neither listener method fires and the caller waits forever. I could add more explicit code branches. But the server may return codes I don't know about, so the robust fix is to treat everything that isn't a 200 as failure.

I'm collapsing the 500 branch into a plain `else`. The catch is that `loginResult` can be null there, and dereferencing `Message` would crash. So I fall back to `ResUtil.getString(R.string.msg_network_connect_fail)` when the parse fails. If `loginResult` is non-null its `Message` is passed through unchanged, even if it happens to be null. I'll update the comment to match. A test should check three cases. Code 200 yields success. A non-200 code, say 401, yields failure carrying the server message. Unparseable JSON yields failure carrying the network-failure string instead of throwing.